The suspend-function state-machine classes, such as FileAccessContinuation, are built on an in-project base called Continuation3, and their constructors take Continuation3 or Continuation2. They should instead build on the standard Kotlin coroutine runtime types. That way they can be resumed by, and interoperate with, ordinary Kotlin coroutine code.

FileAccessContinuation currently extends Continuation3 and takes a Continuation3 as its completion. It also carries the usual state-machine fields: file, result, label and the owning ProfilePictureManager. The sibling classes use the same local base, and some of their constructors take Continuation2. What those local types are meant to be is unclear. Because of them, these continuations cannot be handed a plain kotlin.coroutines.Continuation from caller code.

I'll make FileAccessContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept kotlin.coroutines.Continuation in the constructor. Both are imported explicitly, and the completion still goes to super. I'm widening the parameter to the interface rather than to ContinuationImpl, because callers may pass any continuation. The same edit applies to ManagerContinuation, ManagerContinuation2, the Suspend* and Emit* classes, and the other siblings, so the hierarchy stays consistent.

Still to check: that invokeSuspend and the result/label fields match what ContinuationImpl expects, and that no remaining code casts to Continuation3. A compile of the whole module, plus one test that runs a ProfilePictureManager suspend call end to end, would settle both.